ComposeUiUtils does not type-check cleanly against the Compose and Kotlin APIs it calls. The menu-visibility transition is remembered as a plain MutableState but used as a transition state. Animated rotations and node checks are held in the wrong types. Lambdas passed to drawBehind and onSizeChanged are not typed as Kotlin functions. One option row reads a field that does not exist. The class also still carries a resource-name helper and runtime-value serializer pickers that no app code calls. I want the file to compile, keep its current behaviour, and hold only app code.

Several declarations in ComposeUiUtils use the wrong types. The expand/collapse block remembers a `MutableState` seeded with `Boolean.FALSE` and then calls `setTargetState`, `isIdle`, and reads `targetState.getValue()` and `currentState.getValue()`. That is the shape of Compose's `MutableTransitionState`, not of `MutableState`. The rotation values from `Animations.animateFloat` are declared as `ValueHolder`, but the API returns a `State`. The node-check step in each layout block is held as `NodeCheck`, while `NodeFactories.NODE_CHECK` is probably a `ComposeUiNode.Fn`; I should confirm that against the factory before relying on it. The draw-behind bar and the size-changed lambda are passed to `drawBehind` and `onSizeChanged` as `ValueTransform`, and those modifiers take a Kotlin `Function1`. The model option row reads `option.displayName`, but the option's text is in `label`.

The fix is mostly retyping. I'll import `MutableTransitionState` and `State`. The remembered transition becomes a `MutableTransitionState(Boolean.FALSE)` with the target set to `z` straight away, so the first showing still animates in, as the existing comment says. The per-composition check compares `getTargetState()` with `z` and only calls `setTargetState` when they differ, so the remembered object is never replaced. `currentValue` comes from `getCurrentState()`. The effect key still combines `z`, `changedInstance(transitionState)` and the `onHidden` dirty bits, and that stays as it is. The selected-key holder becomes `MutableState` to match the `mutableStateOf` it is built from. The two rotations become `State`, and every `nodeCheck` local becomes `ComposeUiNode.Fn`.

For the two modifier calls I'll cast to `kotlin.jvm.functions.Function1` at the call site rather than change `ValueTransform` or `SizeChangedLambda`. Those types are used elsewhere, and reshaping them would spread the change. The cast relies on the runtime objects actually implementing `Function1`. That probably holds, because the code already passes them to these modifiers, but I need to check it. If either one does not, the cast throws at composition time instead of failing the build.

The second part is cleanup. `resourceNameOrId`, `createSerializerForValue` and `createCollectionSerializer` are library behaviour: resource entry names for ids above 0xFFFFFF, and kotlinx.serialization lookup for lists, sets, arrays and maps. They do not belong in an app utility class. `ComposeUiUtilsLibraryCopies` already collects code of this kind, and its header says no app line calls those helpers. So I'll move the three methods there verbatim and add "resource entry names, runtime-value serializers" to that header. The two serializer pickers call each other, so they have to move together. After the move, the `KSerializer`, `StringSerializer` and `SerialDescriptor` imports in ComposeUiUtils may be unused. I'll leave them for now and tidy them separately.

Behaviour has to stay the same in a few places. The rotation still animates between 0 and 180 over a 180 ms tween. Hiding the menu still flips only the target, and the hidden callback still runs from the effect once the transition is idle. The moved helpers keep their exact rules. Ids at or below 16777215 and unresolved ids come back as decimal text. A null value gets a nullable string serializer, and an empty array or one with a null first element falls back to strings. A collection with more than one distinct serial name throws the "different element types" `IllegalStateException`. Any null element makes the chosen serializer nullable.

Tests should pin the following. The first composition with `z` true reports a current state of false and a target of true. A recomposition with an unchanged `z` does not reset the transition. The model row shows the option's `label`. For the moved serializer helpers: a list of strings, a list containing a null, an empty array, and a mixed-type list that throws.